The audio cache always reserves a fixed 1024 entries whenever it creates a new cache map, whatever the device or situation. That size should come from one place that decides a sensible default, instead of being hardcoded separately at each spot that builds a cache.

Right now AudioCacheService builds an AudioCacheMap in three places: the constructor, the branch that replaces a null or EMPTY cache, and the path that creates a fresh cache before registerCache and startLoad. Each one passes the literal 1024. Changing the capacity means editing all three, and they can easily drift apart. I'm sending all three through a single getDefaultCacheSize() call so the size is decided in one spot. Keeping the literal and only pulling it into a constant would remove the duplication, but it would rule out working the size out at runtime.

One edge case: the constructor runs before the Service is attached to a context. If getDefaultCacheSize reads anything that needs a context, it would fail at that point, so I still need to check how it's implemented. It probably already exists elsewhere in the class, since nothing else changes alongside this. A test should confirm that every creation path builds the cache with the same capacity.